The downloaded-videos screen has two problems. Selecting items can crash it: the total size of the selection is computed by parsing each item's size string, and an item with a missing or malformed size throws and nothing catches it. The fragment also stays registered as a task-end listener on the shared download executor after it is destroyed. Selecting items should never crash, and a destroyed fragment should leave no listeners behind on the singleton.

Right now the selection loop walks the download tasks. For each selected ContentBean it adds Long.parseLong of the video size, or of the audio size when getVideo() returns null. That loop has no catch, so a null or unparsable size string, or a null radio file or audio, propagates and kills the screen. I'll wrap the per-item lookup and parse in a try/catch. A bad item then contributes nothing to totalSize, and it is still counted in num because the increment comes before the guarded block. I could pre-check each string for null and digits instead. That misses the null chains through getRadioFile() and getAudio(), and the catch covers both, so I'm using the catch. Logging the failure with printStackTrace keeps the cause visible.

Separately, onCreate-side setup registers this fragment both with addOnAllTaskEndListener and with the executor's addOnTaskEndListener. onDestroy only undoes the first. The singleton then keeps a reference to a dead fragment and calls back into it. I'll add the matching removeOnTaskEndListener in onDestroy and update the comment, which currently says only one listener is removed. A test should select an item whose size is null or non-numeric and check that the total still covers the valid items without a crash. It should also check that after destroy the executor no longer holds the fragment as a listener.